The project detail contract no longer matches the controller behind the recap screen. That controller implements the recap view instead, while the detail interface still lists old getter/setter pairs and file-import and empty-state calls. Callers should be able to drive the recap controller through the detail interface: state, listeners, form result, detail/list switching and opening the cart.

Today ProjectDetailView declares Java-style accessors such as getConfiguration/setConfiguration, getProject, getSenderFormResult and getDetailLayout. It also declares setActionView, importFile, a no-argument showDetails, hideDetails, isDetailsVisible and showEmpty. RecapController already works with Kotlin properties: it has `override var displayMode`, `override val configurations`, a listener set, a form-result setter and resetToList. Its displayMode values come from the DetailLayout nested in RecapView. So I am reshaping the interface into properties and methods that the controller can override directly, and switching the controller to implement ProjectDetailView. Keeping RecapView as its supertype would leave the detail contract without an implementer. The selected configuration and the form result become nullable because nothing is selected or submitted at first. For the same reason, RecapView.showFormResult must accept null.

Call sites that use the old getters, along with the imports, still need a look. A test should pin down that showDetails gives DETAILS_FROM_LIST for more than one configuration and DETAILS_SINGLE otherwise, and that resetToList returns to LIST. It should check that an equal formResult is ignored while a changed one updates the sender before listeners hear. It should also check that a null listener still marks the controller ready.